The level-up certificate flow has fallen out of step with its request model and view model. The request fields are now capitalised, and the certificate-path result carries its own status and URL. The fragment should build the request correctly and download the certificate only when the server answers with status 200.

Today the fragment fills LevelCertificateRequestBody through lowercase userId and levelId. It then observes getLevelCertificatePath as if it emitted a plain boolean. On true, it reads the URL from a separate mLevelAchieveViewModel.imageResult. The request body now exposes UserId and LevelId, and the observed value is probably a response object that has statusCode and data. So the old boolean check and the side read of imageResult no longer fit. Reading the URL straight from the emitted response keeps the status and the URL from the same answer. That seems better than pulling a second LiveData that could be stale.

The check has to be null-safe, with it?.statusCode == 200. If the emitted value is null or has any other status, nothing downloads and imageURLToDownload keeps its initial value. The loader, which saveBadgeImage clears, then stays up. That case still needs a look. A test should pin down that the download runs only on status 200, and that it uses the data field as the URL.